The SDK's UI classes carry placeholder and misleading names. Listener parameters are called arg0, a grid field is misspelled girdView, and moneyString is actually an int amount. These names make the login and payment code harder to read and maintain. I want clear, accurate names throughout, with behaviour left unchanged.

In the login dialog, the OnShowListener callback takes a DialogInterface named arg0, and the View.OnClickListener override takes a View also named arg0. Neither body relies on that name in the parts I'm working with: onShow logs and restarts the countdown, and onClick clears isDelayLogin. I'll rename the parameters to dialog and v, the usual Android names. I'll still check that nothing further down in either body refers to arg0. If something does, it has to be renamed too, or the code won't compile.

I'm doing this together with the payment view. There, girdView becomes gridView, and moneyString becomes amount, because it holds an int and not a string. The class comment is updated to match. This is a rename only. No conditions, ordering or listener wiring change. So the main test is that everything builds and behaves as before. The login countdown, switching accounts and picking an amount should all work the same way.